The ChannelingBuilder's calls no longer match the floating-button and CashButtonConfig APIs, whose parameter names have been renamed. Calls using the old names won't compile against them. The builder needs to call them with the current names, keeping the same options and behaviour, so the channeling button shows as before.

Right now the builder passes useDraggableButton, initPositionX and initPositionY to the floating-button setup. It also calls CashButtonConfig.show with ownerActivity and buttonCallback. Those labels no longer match the signatures, which now use useOverlayButton, startPositionX and startPositionY, plus activity and callback for show. The setup also takes an explicit withInVisibleStart argument. I'm passing false for it, so the button probably starts visible as it did before. I should confirm the declared default so the initial visibility doesn't change quietly.

The values stay the same: option.useOverlay, option.startPositionX, option.startPositionY, ownerActivity, and the same IButtonCallback object. That makes this a naming fix, apart from the added withInVisibleStart argument. I'm keeping named arguments rather than switching to positional ones, so a later reorder can't mix up the X and Y positions. The dialog factories are following the same activity naming, and other call sites still need a look. A test should check that the button appears at the configured start position, visible, and that onSuccess still fires.